The main library layer still lays out its scrim and background panel through a helper that belongs to the settings background warning row, an unrelated screen. Other views are moving their shared layout calls onto one common helper class. This layer should do the same so it stops depending on the settings row, with its layout unchanged.

In onLayout, NativeMainLibraryLayer positions the scrim and the backgroundPanel with the five-argument m(contentTop, 0, contentTop, getWidth(), view) from SettingsBackgroundWarningView$Row$$ExternalSyntheticOutline1. It probably lays the view out from the left edge at contentTop, across the full width, using its measured height. The translated and content views are laid out directly and need no change. The name of the helper class is unclear, but tying this layer to a settings row class is the real problem.

I will point the import and both calls at FileProvider$$ExternalSyntheticOutline0.m and keep the arguments exactly as they are, in the same order. InfoRow, LibraryUndoRow and CaptureClearProgressBody make the same switch. That class also carries the three-argument centring overload that PassiveFeedbackRow and ReverbHomeControls now use. I still need to confirm that its five-argument m reads its parameters the way the old one did. A layout test should confirm that the scrim and the panel land at the same bounds below contentTop as before.